On the registration page, the first input asks the user for a phone number. Its hint is "手机号", it uses the phone-number input mode, and it is checked as a phone number. But the field and the local value read from it are still named as if they held an email address. Anyone reading or maintaining the page is misled by this, especially where the value is saved as the login and as the user's phone. The naming should match what the field actually collects. How the page behaves for users must not change.

The page builds its first input as a TextBox in TextArea.PHONENUMBER mode with the hint "手机号". In onRegister the trimmed text is validated with Methods.isNullOrEmpty and PhoneFunction.isPhoneNumber, and the messages are "手机号不能为空" and "请输入正确的手机号". The value is then passed as the first argument of dataDownload.register. After a successful registration, the trimmed text goes into LoginInfo and into userInfo.phone. The comment there already says "The new phone and password are saved as the login". Everything about this field is a phone number except its name, emailTextBox, and the local variable email in onRegister.

That mismatch is the whole problem. Someone reading `userInfo.phone = emailTextBox.getText().trim()` could reasonably suspect a bug, or think an email field was meant to sit somewhere on the page. The name probably dates from an earlier design where registration used email. Nothing in the behaviour needs to change, only the identifiers.

I'm renaming the field to phoneTextBox and the local to phone. I considered adding a separate email field or keeping the old name with a comment. Neither fits: the page never collects an email, and a comment explaining a wrong name is worse than a correct name. The rename follows the naming the code already uses elsewhere, with userInfo.phone, PhoneFunction, and the Chinese hints.

Every reference has to move together, because the field is private and used in several places. These are the declaration, the reset in the static accessor that clears reused text, construction and setHint, the two post-registration assignments, and the enable/disable toggle driven by isRegistering. In onRegister it is the two validation branches that call setFocus, and the final register call. Because the field is private and nothing outside the class references it, no other file should need touching. I'll still search the project for emailTextBox to be sure nothing reaches it reflectively or through a subclass. I'm leaving the parameter names of DataDownload.register alone. They probably deserve a look for the same kind of misnaming, but that belongs elsewhere.

There are no behavioural edge cases to protect beyond keeping the trimming exactly as it is. The phone is trimmed everywhere it is read, and the password is deliberately not trimmed, as the existing comment notes. I'll make sure the rename doesn't accidentally add or drop a trim() on any read. I'll also check that the local phone in onRegister doesn't shadow or collide with another variable of that name in the method.

A test should show that nothing observable has moved. An empty phone field still shows "手机号不能为空" and focuses the field. A malformed number still shows "请输入正确的手机号". A valid trimmed number is still the first argument to register, and on success it ends up as both the saved login identifier and userInfo.phone. The reset on re-entering the page should still clear the field, and the field should still be disabled while a registration is in flight.